The phone number screen does not respond to typing. The phone input's observer only hears taps on the field, so anything that should follow the entered number, such as validation or enabling the next step, never updates as the user types. The fragment also reads the registration details from its host activity through an unclear member name, and its layout override does not match the name the base fragment now uses. Entering a number should drive the screen as the user types, and the fragment's state should be readable from the Java helpers that work with it.

In setupViews, PhoneNumberFragment subscribes PhoneNumberObserver(this, 0) to RxView.clicks(binding.phoneInput). That stream emits only on taps and carries no text, so the kind-0 branch never sees the number. What the input needs is its text, so I'll switch to RxTextView.textChanges, still observed on the main thread. One edge case: textChanges emits the field's current text as soon as it subscribes, so the observer gets an empty value straight away and must treat it as "not valid yet". The returned disposable is still ignored under the CheckResult suppression, as it is now.

phoneNumberResultObserver is typed as Observer<Resource<Pair<Boolean, Any>>>, which hides which observer it is. I'll declare it as PhoneNumberObserver, since the same class serves both the text stream (kind 0) and the result LiveData (kind 3). Whether it accepts a CharSequence for kind 0 still needs a look. In onCreate, the host's details are read as `H`. UserAuthenticateActivity now exposes userRegisterDetail as a @JvmField, so I'll read that. The safe cast stays, so under any other host the value stays null.

The Java side reads fields directly, as SetMpinFragment and RegisterNavigationObserver do. So userRegisterDetail, showMigrateDialog and doSign become @JvmField, and a DEFAULT_VALUE constant of 0 goes in the companion to match SetMpinFragment's usage. The layout override becomes getLayoutResId, in line with HomeFragment, and needs checking against BaseFragment. A test should type into phoneInput and check that the kind-0 observer receives the text, including the empty first emission. It should check that userRegisterDetail comes from UserAuthenticateActivity and stays null under another host, and that the layout resolves to fragment_phonenumber.